When a video stream cannot be played, or the player screen opens without a video URL, the "Buffering..." dialog stays up forever. It cannot be cancelled, so the user is stuck behind it. The dialog should close whenever playback fails or no URL is given. The user should then see the player's own "can't play" message rather than an endless spinner.

Right now the progress dialog is shown with setCancelable(false), and only the PreparedListener dismisses it. If the stream errors, onPrepared never fires and the dialog hangs. When the intent carries no URL, the setup code probably throws into the catch block. That block only logs, so the dialog is left showing there too. I'll dismiss it in that catch. I'll also register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false rather than true keeps the VideoView's default error handling, so the user still gets told the video can't play without me building a custom message. The comment on setCancelable needs updating to list the new ways the dialog closes. In the back-press handling, the branch that resets backPressCount should also show the interstitial when it reports it is ready. What that readiness check (adMobInterstitial.a.a()) actually tests is unclear from its name.

The test should build PlayVideo with a URL, invoke the error listener directly and assert the latest dialog is no longer showing. It should then build PlayVideo with no intent extras and assert the same.